The portrait host screen's five toggle buttons (comments, camera, microphone, front camera and participants) are wired with inline lambdas only. The shared BooleanScreenCallback reaches each screen's toggles through static functions with fixed JVM names, taken in the screen's button order: onToggleChanged, onSwitchChanged, onOptionChanged, onSettingChanged and onFlagChanged. This screen exposes none of them, so the dispatcher cannot route to it. Each of these names should forward its flag to the matching side effect, and the on-screen buttons should behave exactly as they do now.

In actionButtonsRow each button is built only when its component is present. Its onToggle lambda calls the side effect directly: onCommentsVisibilityChange for the chat PulseIconButton, onCameraToggle for video capture, onMicrophoneToggle for audio capture, and onFrontCameraToggle for the front camera. The members ComponentWithLabel, whose text comes from screenState.membersLabel, calls onParticipantsVisibilityChange. None of these paths has a name that Java code can call. BooleanScreenCallback dispatches on its kind to static file-facade methods, so this screen needs real top-level functions with exactly the names the dispatcher expects.

I'll add five top-level functions, each taking the LivestreamScreenSideEffects and a Boolean. Each gets a @JvmName set to the dispatcher's name for its position: comments, camera, microphone, front camera, participants. Then I'll point the button lambdas at them, so the screen and the dispatcher share one path and cannot drift apart. I could leave the lambdas alone and add only the entry points. But then the toggle logic would live in two places. The other screens are being converted the same way, with named wrappers called from the lambdas, so staying consistent matters.

The names depend only on position. On the audience screens "onSwitchChanged" means raise-hand or comments, but here it means camera. So I have to check the order against the dispatcher's expectation for this screen, not copy another file's mapping. Each @JvmName must also be unique within this file's facade. The wrappers' Kotlin names stay descriptive so that Kotlin callers read clearly. They use expression bodies, so they return whatever the side effect returns, which is probably Unit. The dispatcher is moving to return kotlin.Unit.INSTANCE itself, so it won't rely on these return values. A null argument still makes the dispatcher's unboxing throw; that is the dispatcher's concern, not this file's.

Tests should check that calling each JVM name with true and with false invokes exactly the matching side effect, with that flag, and no other. A second check should confirm that tapping each button on the host portrait screen still fires the same side effect as before, including the members button's participants toggle.